The string emptiness check in CheckUtil has a generic name, isNotEmpty, which does not say that it works on strings. Call sites such as the MainActivity type and url checks should use a name that makes the string intent clear, without any change in behaviour.

In MainActivity, CheckUtil.isNotEmpty currently guards two things. One is the switch on type that picks which detail screen to open, such as GoodsDetailActivity for "I". The other is loadWebView, which appends mall_id to url using either "&" or "?". Both arguments are Strings. Adapters, fragments and activities across the project use the same call on String fields. The generic name does not show that it is a string check, so I am renaming callers to CheckUtil.isStringNotEmpty. The companion CheckUtil.isEmpty stays as it is.

This is a pure rename, so each branch must behave exactly as before. That includes null versus "" and whatever the helper currently does with whitespace. I still need to check whether the old name is kept or dropped, and to find every remaining caller. If it is dropped, the compiler will catch any I miss. A small test should fix the new helper's results for null, "", and a normal string, and they should match the old helper.